The Android notification bridge decides what to do by comparing the SDK version against bare numbers such as 26 and 31. It also passes a raw millisecond count for the alarm window. A reader has to remember which Android release each number means, and the window length gives no hint of its meaning. We want these checks and durations written in terms the platform itself names. Behaviour must not change: the same version boundaries and the same half-hour window. The class should then read clearly and stay in line with the wider cleanup of magic values happening across the SDK.

Today the AndroidBackgroundThread receiver has several version gates written as raw integers. CreateChannel returns early when SDK_INT is below 26. The receive path and SetRepeatingNotification pick a channel id when SDK_INT is at least 26, and on those versions a null channel falls back to "default". The alarm scheduling branch already uses Build.VERSION_CODES.S in its first condition, but its fallback checks SDK_INT < 31. The last alarmMode branch calls setWindow with 1800000L as the window length. This mix makes the code hard to check. One branch says S and the next says 31 for the same boundary, and a reader has to do the arithmetic to see that 1800000 ms is thirty minutes.

My fix is to swap each literal for the platform constant with the same value. 26 becomes Build.VERSION_CODES.O, 31 becomes Build.VERSION_CODES.S, and 1800000L becomes AlarmManager.INTERVAL_HALF_HOUR. These constants are compile-time values that the compiler inlines, so the bytecode comparisons stay the same. I want to keep each comparison operator exactly as it is now: < for the CreateChannel guard, >= for the channel selection, and < for the pre-S alarm fallback. Swapping only the right-hand side keeps every boundary where it was.

I could add my own named constants in this class instead. The framework already exposes these values, though, and one branch here already uses VERSION_CODES.S, so the platform constants are the consistent choice. The other files changing alongside this one follow the same pattern, replacing strings and numbers with named constants such as NativetoWebBridgeFunctions entries, Constants.VERSION and the AgeSignals model constants. I'll leave the inline comments like "android O or above" and "API 26" in place, since they still match.

I'm not changing the existing behaviour of passing a null channel through unchanged below API 26; that is outside this cleanup. Nothing outside this class depends on these literals, so no callers need updating. A test should confirm that the version boundaries are unchanged:
- No channel is created on API 25, and one is created on API 26.
- A null channel resolves to "default" on API 26 and above, and stays as passed below it.
- An API 30 device takes the setAlarmClock path.
- The setWindow branch still requests a window of 1800000 ms.